The playlist reader in TagsReader holds the non-blank lines of a playlist file in a local list, and that list's name does not match the local naming used across the listener and parser classes that are being tidied together. The list should be renamed, and every use and comment that refers to it should follow. Parsing must behave exactly as before for extended M3U, PLS, plain lists and empty files. Mixed naming makes these classes harder to read and compare side by side, and a mechanical rename must not risk any change in which playlist entries are produced.

Right now the reader collects every line of the playlist, skipping lines that trim to empty, into a local ArrayList called `lines`. If the first kept line equals "#EXTM3U" or the extension is ".pls", that line is removed. For M3U, the loop steps by two, splits the info line on "#EXTINF.*?," and takes index 1 as the title, and it skips a trailing unpaired line. For PLS, a last line of "Version=2" is dropped, then the loop steps by three, taking the path from "File.*?=" and the title from the following "Title.*?=" line. Anything else becomes a plain list keyed by the playlist path. An empty file makes `get(0)` throw, and the surrounding catch absorbs it.

The need is only naming consistency. I'm renaming the list to the short name `re`, which is admittedly unclear on its own. The same kind of local and parameter renaming is going on in GenresPresetListListener and GenresItemClickListener. I'm not restructuring, extracting helpers or touching the regexes, because any of that would turn a no-op into something that needs real review. The inline comment that mentions `lines.get(0)` has to follow the new name, or it will point at a variable that no longer exists.

The main risk is shadowing or a collision. Before renaming, I need to check that nothing else in this method, such as a regex or matcher local, is already called `re`. I also need to check that every reference changes: `get`, `remove`, `size` in the loop bounds and the `i == size - 1` guards, and the plain-list branch. A missed one would either fail to compile or, worse, bind to some other variable of the same name. The parameter renames in the other listeners don't affect callers, because Java binds arguments by position.

A test should pin down that the parse output is identical to today's in every case. Cases to cover: an extended M3U with a trailing unpaired line, an info line with no comma (entries before it are kept and parsing stops), a PLS ending in "Version=2", a plain list where every entry is keyed by the file path, blank lines interleaved throughout, and an empty file that yields no entries without propagating an exception.